The canned-message task and the other async/Android tasks check and tag their log output with bare numeric masks such as 4L, 8L, 0x100L, 0x400L and 2L. A reader cannot tell which log category a line belongs to without looking up what each bit means. The same category is also sometimes written two ways: FallbackLoginTask tests with 0x100L but logs with 256L. We want every category reference in these tasks to be readable by name. Which messages get logged under which flag settings must not change, so existing log configurations keep working.

Every log site in CannedMessageTask follows the same pattern. It tests `RMLogger.getInstance().getLogFlags()` against a literal mask and then passes that same literal to `log`. Five values appear here and in the sibling tasks. 2L marks informational lines, 4L warnings such as the mailbox failure and the TTL timeout, and 8L errors such as the null deviceId and the missing manifest tab. 0x100L is the step-by-step flow tracing around `takeOwnership`, the sleep loops and the `finally` block. 0x400L is used once, on the "Ack received" line. Nothing in the code says what those bits mean, and the meaning is only recoverable by reading message text.

The cause is that the category bits were never given names at the call sites. They were hand-typed each time, which is also how FallbackLoginTask ended up checking 0x100L but logging with 256L. The two values are equal, but nothing guarantees they stay in step. I want each call site to refer to a named category on RMLogger itself: `DEBUG_CAT_INFO`, `DEBUG_CAT_WARN`, `DEBUG_CAT_ERROR`, `DEBUG_CAT_FLOW` and `DEBUG_CAT_MSG_INCOMING`. I still need to confirm RMLogger carries these with exactly the bit values the literals use, and add any that are missing.

I considered a smaller step: keep the literals and add comments, or give each task its own private constants. Comments drift and do nothing for the 256L-versus-0x100L kind of mismatch. Per-class constants would scatter the same definitions across every task. Putting the names on RMLogger keeps the flag meaning next to `getLogFlags` and `log`, where it belongs. I am also not restructuring the check-then-log pattern into a helper here. That would be a larger behavioural change on a code path that runs inside the send loop. Replacing only the masks keeps this change mechanical and easy to review.

The main edge case is value fidelity. Each named constant must be a long with the same bit as the literal it replaces, otherwise a message silently moves category or disappears under an existing flag configuration. The "Ack received for the msg, adding it to Inbox" line uses 0x400L. That maps to the incoming-message category even though it is logged after an outbound send. I keep the same bit so output does not shift under current settings. Whether it belongs in another category is a separate question. Both parts of each pair, the mask test and the `log` argument, have to change together so they cannot disagree again. Control flow must stay as it is: the single 100 ms retry on `takeOwnership`, the 250 ms ACK/TTL poll, and `m_Ready` guarding `releaseOwnership` in `finally`.

The same substitution applies across the other tasks that use these literals: LoginTask, FallbackLoginTask, DriverActionTask, and probably further task classes. After the edit I should search the project for remaining `getLogFlags() &` expressions with numeric operands, and for `log(` calls ending in a numeric literal. That way no bare bit survives and no file is left half-converted.

A test should pin the values down. Assert that `DEBUG_CAT_INFO`, `DEBUG_CAT_WARN`, `DEBUG_CAT_ERROR`, `DEBUG_CAT_FLOW` and `DEBUG_CAT_MSG_INCOMING` equal 2L, 4L, 8L, 0x100L and 0x400L respectively. Beyond that, with the log flags set to only the flow bit, running the canned-message path should emit the flow-tracing lines but not the warning or error lines. The reverse should hold with only the warning bit set. That confirms the renaming did not reroute any message to a different category.